Icons across the category screens, pickers and shared buttons are passed around as an unclear wrapper type, `b1.c_2`, instead of Compose's standard vector type. Buttons have to unwrap `.vector` before drawing, and some call sites wrap stock Material icons for no reason. Icon-taking parameters and cached icon fields should use the standard image vector type directly, so stock icons can be passed as they are.

In this file the cached info and warning icons are read from static fields, `d0.e_2.a` and `b0.s_2.a_5`, into locals typed `b1.c_2`. If the field is null, the icon is built with `b1.c_2.a_2` and cached. Elsewhere, `IconTextButton` and `ActionButton` take a `b1.c_2` and call `icon.vector`. `RotatedIcon` wraps `getKeyboardArrowRight` in `new b1.c_2(...)`. The wrapper only adds indirection, so I'm retyping everything to `androidx.compose.ui.graphics.vector.ImageVector`. That means the button parameters, the `ThemedSurface`/`TextFieldContent` style field, and these cached locals.

Here I only change the local declarations and add the import. The null-check-then-build caching stays as it is. For that to compile, the static cache fields probably must now be declared as `ImageVector`, and the builder's build result must be one too. Those fields and `b1.c_2.a_2` live in other files, and I still need to check them. Where helpers like `d0.c_2.a()` just return stock icons, calling `CheckKt.getCheck(Icons.Rounded.INSTANCE)` and similar directly is simpler than keeping a wrapper helper. A test should confirm that the cached icon is built once and reused, and that the info and warning icons still render on the edit screen.